The test helper object Start works out "the activity's window plus the windows of the dialogs currently showing over it" in three separate places: when laying out a frame, when collecting semantics nodes, and when finding the dialog that holds a clock-dial number to touch. Each place builds that list by hand, and the copies already differ slightly. I want a single definition of the window set, so that layout, node lookup and the dial touch always agree on which windows exist and in what order. Then a later change to how dialogs are found only has to be made once.

Today `frame` and `nodes` each build `listOf(activity.window)` plus the windows of `ShadowDialog.getShownDialogs()` filtered by `isShowing`, and then take `decorView` off each one when they call `composeRoot`. `touch` does something close but not identical. It skips the activity entirely, goes straight to the shown dialogs, and maps to `it.window?.decorView` itself. The three copies express the same idea in different shapes, which is how they drift apart: if someone changes the dialog filter in one place, the helper that lays windows out can stop matching the helper that reads nodes from them.

I'll add one private function, `windows(activity)`. It returns the activity's decor view first, followed by the decor views of the dialogs that are showing. It returns views, not `Window`s, because every caller only wants the decor view to pass to `composeRoot`. The dialog's `window?.decorView` is mapped with `mapNotNull`, so a dialog without a window is dropped, the same as now.

With that in place, `frame` becomes a single `forEach` over it, and `nodes` loses its local `windows` value. `touch` needs the activity to call the helper, so it takes `activity` as a new parameter, and its one caller in the click path passes it through. Inside `touch` I use `windows(activity).drop(1)`, because the old code searched only the dialogs and never the activity's own window. Dropping the first element keeps that exactly, since the activity's view is always at index 0. The other option was to let `touch` search every window, but that would change behaviour if a node id in the activity's composition matched one in a dialog. Semantics ids are probably allocated per owner, so such a collision is plausible, and keeping the dialog-only search avoids the risk. The order of dialogs is still whatever `getShownDialogs` gives, and `firstOrNull` still picks the first match. One quirk stays as it is: `activity.window.decorView` is never null-checked.

Tests should check three things. First, a clock-dial number in the time picker dialog still gets a real touch at its centre and sets the right hour. Second, `nodes` still lists the activity's nodes before any dialog's nodes. Third, `frame` still lays out a dialog that is open, so its text appears in `nodes` straight after it opens. Tapping a plain button in the activity has to keep taking the accessibility-click path, because it carries no traversal index.